The "what's new" dialog builds its body from a shared, number-tagged content class instead of from the version changelog dialog component. The body should come from that component and still show the title and the list of new features, so the dialog is easier to follow and change.

Right now the dialog's body lambda is made with ComposableLambdas.remember under key -36526799. The object it wraps is an app.match.ui.ContentSection built with the tag 22, the title and newFeatures. That class probably serves many call sites and picks a branch from the integer, the same pattern as the `kind` field in the head-to-head DensityContent. So nothing at this call site says what the dialog actually renders. I want the body to come from the changelog component: VersionChangeLogDialog3Kt.VersionChangeLogDialog3. Its parameter order is newFeatures first, then title, which is the reverse of the ContentSection constructor, so I must swap the arguments.

I still need to check that VersionChangeLogDialog3 returns a composable lambda object that remember can wrap. If it emits UI directly instead, calling it at this point would be wrong. The remember key, the header lambda and the dialog's flag shifting stay as they are. I should also check whether any other caller still passes tag 22 to ContentSection. A test should open the dialog and check that the title and every entry in newFeatures appear in order, and that dismissing the dialog still calls currentDismiss.